When the goods list is opened from a store category icon, the first page is limited to that property, but loading the next page brings in unrelated goods. Paging should stay within the chosen property so the category list stays consistent while scrolling.

Right now the load-more callback calls loadDataGoodsList(goodsName). loadDataGoodsList decides the parameter name from propertyId alone. When propertyId is set, whatever string it receives goes out as property_id. So on a category screen, page two sends the display name (goodsName, for example "水果") as property_id rather than the id. The server then probably returns matches for a bogus property, or none at all. The first page presumably passes propertyId correctly, which is why only paging breaks.

The smallest fix is to pick the argument the same way the request picks the parameter. When propertyId is empty, pass goodsName. Otherwise pass propertyId. Changing loadDataGoodsList to ignore its argument would also affect the search path, so I'd rather leave it alone. I'll tighten the comment there too, because goodsName no longer goes out as property_id from load-more. A test should open the screen with property_id "11" and a name, fill page one with 20 rows, then trigger load-more. It should check that the total reaches 21 with the expected last row, followed by the "没有更多了" footer.